Coroutine scope parameters and fields across the UI code are typed as `vl.d0_2`, a name that says nothing. This includes the effect handler's `invoke`. Readers cannot tell these values are coroutine scopes. They should use the standard `kotlinx.coroutines.CoroutineScope` type throughout, so that signatures make sense and match the library.

Right now `ChallengeEffectHandler.invoke` takes a `d0_2` as its receiver scope, and the untyped `invoke(Object, Object)` bridge casts its first argument to `d0_2`. The Javadoc on that bridge also says it throws unless it gets a `d0_2`. The body only null-checks both arguments through `l_2.g`. It never uses the scope. So the type matters only for the signature, the cast and the comment.

I'm replacing `d0_2` with `CoroutineScope` in the import, the typed signature, the cast and the Javadoc, so all four agree. This can't be done in this file alone. Callers pass the scope they read from the remembered `s0.o0_2` holder, and their locals, the action classes' fields and the `GapScreen` parameter all get the same retyping. Anything still importing `vl.d0_2` needs a search. A test should check that the bridge accepts a real `CoroutineScope` with a `ChallengeEffect` and returns `Unit.INSTANCE`, and still throws `ClassCastException` on wrong types.